In the arrow-drawing part of the compass view, the two index variables that mark where the track arrows go have their names backwards. The one named for the 70% arrow holds the first arrow point, which feeds the 30% arrow branch, and the one named for 30% holds the second. The comment has the same mix-up. This makes the drawing code confusing to read and easy to break. The names and comment should match the arrow each index drives, with the drawn arrows left exactly as they are now.

Right now the scan over vettoreDisegnoFrecce uses counter30 as its loop index. The first entry whose getXfrecciasu() is non-zero goes into counter70, and the loop breaks at the second such entry, leaving counter30 there (or resetting it to 0 if it runs off the end). In the drawing loop, i == counter70 + 8 takes the branch under the "freccia a 30%" comment, and i == counter30 + 8 takes the "punto 70%" branch. So the drawing is consistent, but every name points at the wrong arrow.

I'm going to swap the roles instead of renaming only the comments, so a reader of the branches sees counter30 paired with the 30% arrow and counter70 with the 70% one. The scan will iterate with counter70. It will store the first hit in counter30 and stop at the second, leaving counter70 there, and it will reset counter70 to 0 on overrun. Both drawing conditions and their vettoreDisegnoFrecce.get(...) lookups swap to match, and I'll fix the comment too. The alternative of renaming to something neutral like first/second would touch more lines and lose the link to the 30/70 comments.

One thing to check is the starting values. The old code relied on counter70 being 0 when the scan began, and the code sets that explicitly right before the loop. The new code relies on counter30 being 0 at that point instead, so I still need to check where counter30 is declared and what it holds before the scan. If it isn't 0 there, I need to set it. The explicit counter70 = 0 becomes just the loop's start value. A test should check that, for a given track and set of arrow points, the same line segments are drawn before and after the change, including the case with only one arrow point.